The paid-area, race, score-tab and account test classes each carry a dark-skin readability test. Each one works out the colour behind a text in its own way and checks a 3:1 contrast ratio. These checks are mixed in with the behavioural tests for those screens. The feature suites should cover only what the screens do, such as requests, toasts and navigation. Readability should not be repeated screen by screen inside them.

In this class, theNextPeriodsFormReadsInTheDarkSkin logs in and switches to the dark skin. It opens the group screen, taps img_top_right and follows through to the create screen. It reads the ColorDrawable colour of R.id.layout and asserts contrast of at least 3 for four things: the start-time label, the hint of tv_start_riqi, the hint of et_min_jc_num, and the text of tv_shoufei_0. It is the only user of ColorDrawable, ViewGroup and TextView here. EditText is still imported and probably still used elsewhere in the class. The sibling suites follow the same pattern, each with its own code for walking up to the nearest ColorDrawable or sampling a bitmap pixel. That duplication is what I want to get out of the feature tests.

I'll delete the test method and the imports that only it needed. I'll do the same in PaidPicksTest, BasketballRaceTest, MainScoreTabsTest and AccountScreensTest, including their helpers assertReads and behind. I won't move these checks into PaidAreaTest, because that would keep contrast assertions inside every feature suite. I still need to check whether the shared darkSkin and contrast helpers are still used anywhere once these tests are gone. The remaining tests in the class, such as the edit path that asserts "修改成功" and two views, must still compile and pass unchanged.